The "?" label in the fixed-type waypoint panel sets its horizontal alignment with the bare float literal 0.0F. A reader has to know what that number means in Swing. The label should state its left alignment by name, so the intent is clear and the layout stays exactly as it is now.

The label in G3WaypointFixedTypePanel is built with the text "?", a bold, huge relative font and centered text. It then calls setAlignmentX(0.0F). In Swing, 0.0 on the X axis is the constant Component.LEFT_ALIGNMENT, so the code already left-aligns the label. It just doesn't say so. This matters because there is also a centered horizontal text alignment on the label, and the two are easy to confuse. Using the named constant makes plain that the component sits at the left of its container while its text is centered inside it.

I'll refer to it through Component rather than a subclass, and add the java.awt.Component import beside the existing java.awt imports. Nothing else in the file changes. The numeric value is unchanged, so layout behavior is identical and there is no edge case to handle. A test that checks getAlignmentX() returns 0.0 still holds.